The "is this app installed" check in ShareAppUtil does not give one clear answer. Before the user agrees to the privacy policy, the callback can fire twice, once from the early privacy branch and again further down. For an app that is not installed, the fallback package scan never calls back at all, so callers can hang. Each check should report exactly once, with true or false.

At the moment, when `ReaderApplication.getInstace().isAgreePrivacy` is false, the first block reports true for the WeChat, QQ and Weibo packages and false for everything else. It then falls through to the ShareSDK/READ_PHONE_STATE branch and its else branch, so the callback can fire again. In that else branch's package scan, `getInstalledPackages(0)` is walked and `onSuccess(true)` fires on a match. The loop keeps going after the match, and when no package matches nothing is reported. The cause is plain: there is no return after the early answer, and there is no fallback false.

The fix stays in that structure. I add a return at the end of the not-agreed block. In the scan I return as soon as a match calls back true, and after the loop I call `onSuccess(false)`. I could have set a found flag and reported once after the loop, but an early return fits the way the rest of the method already reports. The inner else branch for the not-agreed case now becomes unreachable from this path. I leave it alone, though it probably needs a look. Callers that handled a missing callback or a double one should also be checked. The existing comments need rewording so they match this behaviour.

Tests should cover several cases. Before privacy agreement, each package should get exactly one callback. After agreement, an installed package should report true once and a missing one should report false once. The null-callback case should not throw.